The inflate listeners registered in `initUI()` of the `VideoPlayer` activity name their lambda parameters `p0` and `p1`. These names say nothing about what the values are. Some listeners declare `p0` even though they never use it, so the compiler warns about an unused parameter, and others already use `_` for the same slot. Reading the block means working out that `p1` is the freshly inflated view. Please make these listeners read clearly and consistently, with no unused-parameter warnings. Every binding must keep being assigned exactly as it is today.

In `initUI()` the activity sets an `OnInflateListener` on each overlay stub in `binding`: `controlHud`, `brightHud`, `volumeHud`, `doubleTapSeekHud`, `messageHud`, `playListHud`, `moreOptionHud`, `sleepHud`, `trackHud`, `speedHud`, `jumpHud`, `delayAuHud` and `delaySubHud`. Each lambda receives the stub and the view it produced. It then assigns a lateinit-style binding field by calling the matching `...Binding.bind` on that second argument. The comments around the block say the listeners are registered before any `inflate` call, and that only four stubs are inflated up front, which is why later code checks `isInitialized`.

The problem is readability and noise, not behaviour. The first parameter is ignored everywhere. In the control, brightness and double-tap listeners it is still named `p0`, which draws an unused-parameter warning, while the rest already discard it with `_`. The second parameter is always `p1`, a name that hides the one fact a reader needs: it is the inflated view and not the stub.

I will use `_` for the stub in every listener and rename the second parameter to `inflated`, then pass that to `bind`. I also considered two other options. A shared helper that takes a stub and a binder function would cut the repetition. But the bindings are separate fields with different types, and some share a type: `jumpBinding` and `sleepBinding` both use `PlayerOverlaySleepBinding`, and the two delay huds both use `PlayerOverlayDelayBinding`. A generic helper would need property references or callbacks, which makes the intent less direct. The other option is Kotlin's implicit single-parameter form, but that is not available because the listener takes two arguments. A plain rename is the smallest change that fixes the warnings and the naming without touching the structure.

Behaviour must stay identical. Every listener still binds the same binding class to the same field. Registration order and the "listeners before inflate" guarantee from the comment are untouched. The `jumpHud` listener binding `PlayerOverlaySleepBinding` looks odd, and so does reusing `PlayerOverlayDelayBinding` for both delay huds. Both may be intentional layout sharing. I leave them as they are, since judging that means looking at the layouts, which is outside this cleanup. Renaming a lambda parameter cannot collide with anything outside the lambda. Inside it, nothing else is called `inflated`, so no shadowing is introduced.

Nothing else in the project should need to change. The names are local to each lambda, and the `OnInflateListener` signature stays the same. The blank lines inside some lambdas are inconsistent, but they are harmless, and I keep the formatting otherwise as it is so the change stays focused.

There is no new logic to pin down with a test, so the aim is to confirm nothing regressed. A useful check inflates each stub in turn, or drives the activity to show each overlay. It then asserts that the corresponding binding field `isInitialized` afterwards and that its root is the inflated view. The four stubs inflated up front should be bound right after `initUI()`. The others should stay uninitialized until their stub inflates. A clean build with no unused-parameter warnings from this block confirms the cosmetic goal.